The discussion feed handles failures and reloads poorly. If loading posts fails, because of a non-200 response or an exception, the screen behaves as if the organisation has no discussions. On the first page that means a misleading "no discussions" message, and paging stops. When the fragment's view is recreated, a leftover "no more posts" state can block further paging. A "no discussions" message that is already showing can also stay on screen after posts arrive. Failures should show a brief error notice and leave the feed state untouched.

At the moment the background task in loadDiscussions always posts its list to onPostsLoaded. That list is empty whenever the status code is not 200 or the request throws, and may be partial if JSON parsing throws mid-loop. onPostsLoaded cannot tell "empty" from "failed". An empty list is smaller than PAGE_SIZE, so onNoMorePosts runs, and if startIndex is 0 the no_discussions message appears. One transient error ends pagination and lies to the user. I will set a success flag only once the whole response has been parsed, and pass null on failure. A null list is a clear signal that needs no new callback or type. On null I show a short Toast with the localized somethingwentwrong string and return early, before onNoMorePosts, the empty message, or the adapter change.

Two smaller fixes go with this. The view-creation method builds a fresh emptyMessage and then calls loadDiscussions, but noMorePosts is a field and can survive view recreation. It probably gets set by onNoMorePosts, and a stale value would block paging, so I reset it to false before the first load. Also, showEmptyMessage makes emptyMessage visible and nothing hides it again. When a non-empty page arrives I set it back to GONE.

Edge case: a partial parse failure, where an exception is thrown mid-loop, now counts as a failure rather than a short page, which seems right. The isAdded guard still runs first, so the Toast cannot fire after detach. A test should check that a 500 response or an exception produces the Toast, no empty message, no call to onNoMorePosts, and no adapter change. It should also check that a successful non-empty page after an empty one hides the message.